When a word is typed into the panel's query box and the query button is tapped, the bubble's progress spinner should not be left showing once the translated result appears. No test covers this path today. The panel should translate the query and clear the loading indicator afterwards.

The panel test currently checks pronunciation. It confirms that the last spoken text is "apple", and then the full sentence. It never exercises a manual query from the panel. A query typed into edittext_query and submitted with btn_query probably goes through the same translation path that drives the bubble's spinner. If that path only hides the spinner for bubble-initiated lookups, the ProgressBar can stay visible after the panel shows its result. I want the test to set "zebra", click the button, and then idle until edittext_translated_result reads "zebra" and the spinner is no longer shown.

Waiting on both conditions together matters. Checking only the text could pass while the spinner is still visible, and checking only the spinner could pass before the request even starts. BubbleTest already has a helper that finds the ProgressBar among the bubble's children. Rather than duplicate that lookup, I'll relax spinner() from private to package-private and import it statically, alongside text and window.

The fix for the spinner itself likely sits in other files and still needs a look.